MainActivity has a few spots where boxing and array-wrapping creep into simple calls. The multiple-choice answer check holds the parsed value in a boxed Double and wraps both values in deprecated new Double(...) before formatting them. The animator calls build explicit new int[] or new float[] arrays for arguments that are already varargs. None of this changes behaviour, but it triggers deprecation and lint warnings and makes the code noisier than it needs to be. The wanted outcome is the same answer checking and animations, written plainly, without the deprecated constructors or needless array literals.

In the option click handler, the answer is held in a Double called ans, starting at 0.0. A label that is not a number, such as the placeholder, is compared as 0. The comparison formats both ans and correctAnswer through format after wrapping each in new Double(...), and then compares the two strings to get past rounding errors. The Double constructor is deprecated, and because format.format takes a double, the wrapping buys nothing. I am turning ans into a primitive double and passing ans and correctAnswer straight in. The string comparison stays as the actual equality test, since that is what absorbs the rounding noise. Turning ans into a primitive also removes any chance of a null unboxing. Its only starting value is 0.0, and in the handler it only ever holds a parsed number.

The animator calls have the same kind of noise. ObjectAnimator.ofArgb takes int varargs and ofFloat takes float varargs, so I can pass the wrong-answer red flash (transparent, red, transparent), the 0 to 18 text growth on option1Button, option2Button and option3Button, and the 0 to 16 growth on messageText as plain argument lists. The compiler builds the same arrays it builds now, and for ofFloat the int literals widen to float as they do inside the array initializer. The keyframes and property names, "backgroundColor" and "TextSize", don't change.

Alongside this, HighlightView has a redundant local alias painting for this.paint, which can go, with paint used directly in the drawLine calls. It is the same object, so its stroke width still applies. Tests should pin down that a numerically equal answer, and a placeholder against a correctAnswer of 0, still count as correct, and that a wrong pick still plays the red flash and stays on the same step.